The local push service can crash when building a custom notification. If a push carries a background color that Android cannot parse, the color parsing throws and the whole service goes down instead of showing the notification. This should instead show the notification without the custom background and log the bad value. A separate problem: when the service handles a new intent, values such as the notification id and sound file from an earlier push can leak into the next one if the new extras don't set them. Each push should start from clean values.

In both places that build a custom RemoteViews notification, the code checks only that backgroundColor is non-empty. It then passes Color.parseColor(backgroundColor) straight into remoteView.setInt for "setBackgroundColor". parseColor throws IllegalArgumentException on anything it does not recognise. Nothing catches it, so a single malformed color string from a push payload kills the service. I'll wrap just that setInt call in a try/catch for IllegalArgumentException and log the value through Logger2.logError with the existing tag. Everything after it still runs: the time, icon and the rest of the RemoteViews setup. The notification still appears, only with the default background. I could validate the string with a regex first, but parseColor accepts several formats, including named colors. Catching its own exception is the one check that matches what it really accepts. Both builders carry the same block, so both need the same guard.

In the intent handling, notificationId and soundFile look like fields, not locals. When extras are present they are probably filled from keys in the loop that follows. If a later intent lacks those keys, the values from the previous push stick around. I'll reset notificationId to 0 and soundFile to null at the top of the extras branch, before anything is read. The null-intent path for a restarted sticky service stays as it is. I should check whether any other per-push fields, such as backgroundColor, have the same carry-over problem. I also need to confirm that 0 works as a default notification id wherever it is used.

Tests should cover the following. A garbage or empty-hash color should still post a notification and log an error. A valid color should still apply. Two intents in a row, where the second has no sound or id, should not reuse the first one's values.